An executive summary whose rows are only lines, with no real favourite report behind them, cannot be opened today. That happens when a summary starts with a line row or holds nothing but separators. Opening it through the executive summary endpoint should still succeed, return status 200 and give an empty data set, not fail. Users build summaries with dividers at the top, and one such layout should not make the whole summary unusable. A job test should cover this case.

In the ExecutiveSummaries and ExecutiveSummaryRows tables, a row points at a report through FAVOURITEREPORTID. The negative values -1 and -2 probably stand for line or separator rows rather than saved reports. The existing tests here build summaries from real favourite rows. None of them covers a summary whose first row, or every row, is a line. My guess is that getExecutive, or the service behind it, takes something from the first row's favourite report, such as the report type or the column layout. With a negative id there is no report to load, so the request errors out. I still need to trace that path and confirm where it breaks.

I would rather make the summary tolerate line rows wherever it reads from the first row than reject or reorder these summaries. A line row should just produce no data. A summary that is nothing but lines should return an empty ExecutiveSummaryResponse, not an error or a null body. Other edge cases are a line in the middle of real rows, a trailing line, and an empty COLUMNS string on those rows. The test uses an empty COLUMNS string and a single "Total" header in TITLES, with SHOWDETAILS and HIDEEMPTYLINES both off.

The test signs in a fresh user and inserts a summary whose two rows are both lines. It calls getExecutive through AopTestUtils on the unwrapped controller, with the summary id and a null second argument. It then checks for status 200 and that the body, cast to ExecutiveSummaryResponse, has empty data. That cast also fixes the response type this path must return, so the test needs the ExecutiveSummaryResponse import and assertTrue.